WeiboDetailActivity refers to the AQuery image-loading helper by its full package name in some places, such as the image grid adapter and the comment emotion view. This is noisy and inconsistent. These references should read like the rest of the file, with the behaviour left as it is.

Today the inner ImageGridAdapter declares its field and constructor parameter as com.androidquery.AQuery. addImageToEmotionView builds its per-view helper with new com.androidquery.AQuery(view). The fully qualified name works, but it clutters these lines. It also suggests, wrongly I think, that some other AQuery type is in play. The fix is purely cosmetic: I use the simple name AQuery in the adapter's field, in its constructor signature, and in the local emotionQuery.

This only compiles if the simple name AQuery resolves to com.androidquery.AQuery in this file. I need to check that the file imports it. I also need to check that no other class named AQuery is imported or declared nearby, because that would silently change which type these references mean. No other file should need edits, since the adapter is private and its callers pass the same object. Nothing at runtime changes. The check that matters is that the project still builds. A quick look at the detail screen should confirm that the picture grid and the comment emotion images still load.